Several data tasks and the API response callback check for empty strings with Android's TextUtils.isEmpty before saving a preference. This ties plain Java logic to the Android framework and makes it awkward to unit-test on the JVM. The same empty-or-null check should run through the project's own string helper.

In DatabaseTask, a preference is written with ParamChecks.saveString only when the value (valueTo in the second branch) is non-empty. An empty or null value leaves whatever is already stored under the key untouched. TextUtils.isEmpty is the only thing here that pulls in android.text, and on a plain JVM test run the stub Android jar would probably throw or return a default rather than really checking. So I am switching the import to ui.StringUtils and calling its isEmpty at both sites. The same swap goes into PaymentTypeUpdateTask and the ETag write in ApiResponseCallback, so the behaviour stays consistent across the codebase.

I'm not wrapping the check in a new local helper, because a shared one already exists. What I still need to confirm is that StringUtils.isEmpty treats null as empty and accepts a CharSequence, just as TextUtils does. Otherwise a null value could throw or get saved. Tests should check that both null and an empty string leave the stored preference unchanged, and that a non-empty value is saved under prefKey or keyString.